On the record detail screen, tapping the right-hand header button, or triggering a save before any OCR result is available, crashes the app because it reads fields of a missing result. These actions should do nothing until a result exists.

The click listener on mRightLayout calls NetworkProvider.updateRecordDetail, passing ocrResult.items and ocrResult.picUrl. saveRecordDetail passes ocrResult.type, ocrResult.items and ocrResult.picUrl to NetworkProvider.addPatientCase. Neither path checks whether ocrResult has been set. If the user acts before the recognition result arrives, or if loading it fails, the field dereference throws a NullPointerException. Where and when ocrResult gets assigned still needs a look to confirm which flows reach these paths early.

The smallest fix is an early return at the top of both entry points when ocrResult is null. I prefer that over hiding or disabling the button, because saveRecordDetail has its own callers and one guard inside it covers all of them. A silent no-op is acceptable here, since there is nothing meaningful to send without a result. A test should trigger both the right-layout click and saveRecordDetail while ocrResult is null. It should assert that there is no crash and no call into NetworkProvider. With a result present, both network calls should still be made as before.